Drag actions do not agree on the event type their `updateEditEvents` override takes while a drag is in progress. Some take a pointer-drag event and others a release event. Every drag action should take the same mouse-move event during the drag, so the interaction framework can drive all of them the same way.

At present `InsertAndMoveBeatMarkersDragAction.updateEditEvents` takes a `PointerDragEvent`. It reads the pointer x from it: it calls `getX()`, converts that to global timeline time through `mWidget.xToTime`, snaps it in global timeline time, and then maps the result to note-local time. `LoopRegionDragAction` has the same `PointerDragEvent` signature. `ExpressionSpreadDragAction` instead takes a `ReleaseEvent`, which is the wrong kind of event for an update that runs during the drag. The base drag action probably declares `updateEditEvents` with `MouseMoveEvent`, so every override has to match that type or it stops being an override.

The smallest fix is to change the parameter type and the import. The body stays as it is, because `MouseMoveEvent` probably still provides `getX()`, and that needs a check. I prefer this to adding adapters from the old event types, since adapters would keep two parallel paths. A test should pin down that a beat marker dragged to a given x still snaps to the visible grid first and is mapped to local time afterwards.